The search result list loads each row's icon through a class called e_2 and a chain of single-letter methods. Nobody can tell what each call does. Image loading here and in the other adapters should read as ordinary Glide calls, with the same image source, fallback drawable and target view as now.

In getView, after setting the click handler, the adapter builds the icon request as e_2.b(context).a(item.title).a(R.drawable.fail_img).a(holder.icon), using the e_2 import. Going by the argument types, b takes the context, the first a takes the model to load, the a with an int probably sets the drawable shown on failure, and the last a takes the ImageView target. Because the same name a does three jobs, the call cannot be checked by reading it. It may also stop building if the library is replaced with a standard Glide artifact.

I'll map the chain onto Glide's public API: with(context), load(item.title), error(R.drawable.fail_img), into(holder.icon). I'll swap the import for com.bumptech.glide.Glide. The argument, fallback and target stay exactly as they are, so behaviour shouldn't change. Whether item.title is the right thing to load is a separate question worth a look. The comment above the call still says "e_2 chain", so it should probably be reworded. The same mapping has to be applied in every other adapter and view that uses e_2, including one place where a CircleTransformation becomes transform(...). A test should bind a row and confirm the request loads item.title, uses fail_img on error and targets holder.icon.